The SMS-invite screen has a private helper that tears down the pending SMS content observer, but its name, onConfirm2, says nothing about what it does. It reads like a dialog callback, so anyone reading onDestroy, the permission callback, the tv_add click handler or onLoadComplete has to open the helper to learn that it only drops the observer. I want the helper to have a name that states its purpose, with the field comment updated to match, so the cleanup calls read clearly at each call site and behaviour stays exactly the same.

Today the activity keeps a SmsContentObserver in smsObserver while it waits for a composed message. The private method onConfirm2 checks whether that field is non-null. If it is, it unregisters the observer from the content resolver and sets the field back to null. It is called from onDestroy, from the READ_SMS onGranted callback before going to ContactAddActivity, from the tv_add branch before opening SMSendListActivity, and from onLoadComplete. The "onConfirm" prefix suggests a user confirmation handler, and the "2" suffix tells the reader nothing. The comments at the call sites already have to explain that it unregisters the observer, which is a sign the name is doing no work.

I'll rename it to unregisterSmsObserver, which matches what the body does and the wording already used in the onDestroy comment. I'm not splitting or reshaping the method. It is already idempotent through the null check, and its doc comment says it can be called repeatedly and that nulling the field lets openSmsComposer register a fresh observer. Both of those stay true. The javadoc on smsObserver names the method, so that comment needs the new name as well.

The method is private, so all callers should be in this class. Still, I'll search the project for any other onConfirm2 reference, such as reflection or a layout binding, before I finish. This is a pure rename, so no behaviour changes. A useful test, if one exists, would confirm that leaving through tv_add or finishing the activity leaves no registered observer, and that calling the cleanup twice does not throw.